The dp-to-pixel helper is reached under several names and packages: `units.Dimensions`, `dimens.Dimensions` and `dimensions.Dimensions`. Callers across the app, including the gift creation click handler, should all use one consolidated helper. That keeps the conversions consistent and means there is only one place to look.

In `TalroTorClickHandler`, case 3 sets the `ImageView`'s minimum width to 12 dp. It converts that value with `Dimensions.dpToPx(12.0f, context)`, where the context comes from the screen binding's root view, and imports the helper from the `units` package. Some other callers import `Dimensions` from `dimens` or `dimensions` instead. The same helper is spread across package paths, so every call site depends on one of several copies.

The fix is to point this file at `dimens.Dimens` and call `Dimens.dpToPx` with the same arguments, as the other callers are being changed to do. I keep the call otherwise as it is: the same 12 dp, the same context. I could keep a `Dimensions` alias alongside `Dimens`, but that would keep the duplication alive.

I still need to confirm a few things. `Dimens` should offer the overload that takes a float and a `Context`, plus the `Resources` and int-returning variants other callers use. Its return type should match what `setMinimumWidth` expects. The project should still have no remaining imports of the old packages.

For a test, the resulting minimum width at a known density should equal the value the old helper produced.